Both batch helpers on the session helper's nested object accept only an `ArrayList<ContentProviderOperation>`. Callers that hold a plain Kotlin `List` (for example, one built with `listOf` or `map`) must convert it themselves before calling. The helpers should accept any list of operations so call sites stay simple.

Right now `applyBatch` and `applyOperations` both declare their `operations` parameter as `ArrayList<ContentProviderOperation>`. Each passes it unchanged to `applyOperationsBatch`. The concrete type is probably there because that underlying call, likely modelled on `ContentResolver.applyBatch`, wants an `ArrayList`. Exposing that requirement in the public signature pushes the conversion onto every caller. I'll widen the parameter to `List<ContentProviderOperation>` and do the conversion inside the helpers with `ArrayList(operations)`. I could instead change `applyOperationsBatch` itself, but I'd need to check its other callers and what it forwards to, so keeping the adaptation at this boundary is the smaller step.

One side effect is that the helper always works on a fresh copy. The caller's list is never handed through, so anything downstream that mutates the collection no longer affects the caller's list. Existing callers that pass an `ArrayList` still compile unchanged. A test should call both helpers with an immutable `listOf(...)`, check that the operations arrive in order, and check that an empty list is handled.